The generated capability mock classes have redundant parentheses in two places. The ternary in isFieldRequired double-wraps the annotation lookup, and createBareInstance wraps its constructor call in parentheses. This clutters the code and trips style checks. The expressions should be simplified with no change in behaviour.

In isFieldRequired, the XmlElement is read with a conditional whose true branch is field.getAnnotation(XmlElement.class) inside two layers of parentheses. One layer already makes the branch unambiguous, so the second layer only adds noise. In createBareInstance, the new mock built with the arguments false and true is also wrapped in parentheses before it is assigned to retVal, and that wrapping does nothing. Neither piece of extra grouping changes how the code evaluates. The same pattern repeats across many sibling mock classes, probably because they share a template, so each one needs the same edit to stay consistent.

I keep the outer parentheses around the whole ternary and around each branch so the change stays minimal and matches the style the rest of the file uses. I leave the required() == true comparison alone. No logic changes, so compiling is enough of a check. The existing tests on bare instances should still pass as they are.